Opening a top-level category from the category list leads to a sub-list that shows every second-level category rather than only the ones that belong to the chosen parent. Tapping a top-level category should list only its own subcategories, the names it declares as containing, so that browsing by category is meaningful. A parent with no declared children should still list as it does today.

Right now `ClassList` builds its `where` clause from the grade (and, in search mode, from the escaped keyword) and passes it to `SO.PublicSelect` with " order by id asc". Nothing narrows a second-level list to the parent that was tapped. The parent row already carries a `ContainsAttractions` column, and the selected column list includes it, so the child names are there. They are probably already forwarded with the intent that opens the sub-list. I read them back with `StringOper.getListActivityString(ClassList.this, "ContainsAttractions", "")`, split on the full-width comma "，", and add "and Name in (?, ?, …)" with one placeholder per name. When the string is empty, I leave `where` untouched so existing behaviour holds.

I bind the names as arguments rather than splicing them in the way the keyword is spliced after doubling its quotes. This avoids a second hand-escaping path and copes with any quote in a name. It means `PublicSelect` needs a variant that accepts selection arguments, which I still need to check or add. If the filter is present it also applies alongside a search clause, which seems acceptable. A test should open a grade-1 list, tap the first entry, build the resulting `ClassList` from that intent, and assert that the rows list only that parent's children (汤羹, 素食), followed by the 其它功能 and 库存管理 rows.